When the product detail screen loses its network request, the "网络请求失败，请稍后再试" toast appears, but the screen does not reliably survive the failure. It should stay open, as it does for a reply that does not parse, so the user can retry instead of being thrown out.

In InvestDetailAct's handler, case 32 passes msg.obj straight to doActionByResCode and only catches JSONException. A failed request delivers null as msg.obj. That null probably reaches code that does not expect it, so the screen crashes or closes instead of staying put. The list screen, InvestAct, has the same shape: it hands the result to new JSONObject after dismissing the dialog and completing the refresh. I would rather bail out early on null than widen the catch. An early return treats a lost request like a reply that does not parse, and it does not hide other runtime errors. The list keeps its dismissed dialog and finished refresh, so it simply stays empty.

A test should point yunfu.server at a port where nothing answers, sign in, and open FirmlyDetailAct with a real product ID. It should then wait for the failure toast, settle, and assert the activity is not finishing. I still need to check that FirmlyDetailAct actually goes through this case 32 path. A matching list test should assert zero rows. Both tests restore the server in a finally block.